When many DICOM files are registered, the database connection slowly collects open prepared statements. Statements are left open when an insert hits a duplicate key, which is a normal, tolerated case. They are also left open when a statement variable is reused for a second query, or at the end of some lookups. On a long-running connection this can eventually exhaust server-side statement limits. Every statement should be released on all of these paths.

Separately, a report file that creates a new study currently skips the report-specific handling. That handling should still run after the study is inserted.

The registration code prepares a lot of JDBC statements against the connection from IMEnv.getDB(), and several paths never close them. The object insert, the report insert/update, and the study insert each declare their PreparedStatement inside the try block. They close it only after a successful executeUpdate. When the insert fails with ER_DUP_ENTRY, the catch swallows the error and carries on, but the statement stays open. Duplicate entries are expected here, for example on re-registration, so this path runs often.

The reader-style helpers have a second leak. They close the ResultSet but not the statement. In the author lookup, stmt is reassigned to the NAMEOFPHREAD query without the first statement being closed. The study-status recomputation reuses stmt three times in the same way. The reindex loop near the end closes rs and never stmt.

For the insert paths, I hoist the statement declaration above the try and initialise it to null. The catch can then close it if it was created, with the close wrapped in its own try that ignores a secondary SQLException so the original error handling is unchanged. I considered try-with-resources, since it would cover this more cleanly. But the surrounding code is written in an older style, and restructuring each block would change more than needed, so I keep the fix local. Calling close on a statement that the try already closed is harmless under JDBC, and that case does arise. In the report path, insertStmt is closed before updateStmt runs, so an exception from the update reaches the catch with insertStmt already closed.

For the reused-variable cases, I close stmt right after each rs.close(), before the variable is reassigned or the method continues. Where the later query is conditional, as with REPORTST or the study-record fallback, the close sits inside that same block, so only a statement that was actually prepared gets closed. The ER_DUP_ENTRY checks, the RegisterException codes and the messages stay exactly as they are.

The other change is in the branch that logs a study retrieve and sets isDone. Today the ReportDicomFile handling hangs off it as an else-if. So when a report file is the one that causes the study insert, the report-specific work never runs: setCurrentItem(2), reading AUTHOR into annex1, and what follows. Splitting it into an independent if lets a report file get that handling whether or not it just created the study. I still need to check what the rest of that branch does with isDone and with the annex values, so that running both blocks doesn't produce a doubled or conflicting log line.

A test should register the same file twice and check that the duplicate-key path leaves no statements open on the connection. It should also run the author lookup and the study-status recomputation with all their conditional queries taken, and confirm the statement count comes back to its starting value. Another test should register a report file for a study that doesn't exist yet and check that both the study insert and the report handling happen.